The main activity no longer lines up with the code around it. The result-launcher callbacks, the insets listener and the trip selection reach the activity's callbacks, lazily located services and settings under names it does not offer. Dialogs ask the resource-text helper for strings under a name it did not have. The custom tabs connection is now a plain service connection that the activity's binding code cannot take. The build should succeed again with behaviour unchanged: the same dialogs, the same menu handling and the same custom tabs warm-up, bound without raising the browser's priority.

Today the activity keeps its result callbacks in photoResultCallback and avatarResultCallback, and exposes insetsHolderLazy, eventBusLazy and backgroundTaskRunnerLazy publicly. Callers now expect other names. The launcher result handler reads and clears appUpdateListener and onBackCallback. The insets listener reads eventBus and casts its value to InsetsHolder. selectTrip reads analyticsLazy as a CarInfoFactory and userStore as a property. Push and PUK code probably read pushNotificationsManagerLazy and navigationStateLazy. I won't rename the backing fields. I'll add thin delegating properties, so each caller still gets exactly the object it got before. The lazies become private again, which leaves the new properties as the only public way in.

Several of these names don't describe what they return, and that is the trap. eventBus returns insetsHolderLazy (ServiceLocatorLambda 13), not eventBusLazy. pushNotificationsManagerLazy is eventBusLazy (locator 18), cast to Lazy<CacheManager>, and navigationStateLazy is the same object. analyticsLazy is backgroundTaskRunnerLazy (locator 19). I'll put a short KDoc on each one except navigationStateLazy and userStore naming its backing field, and the locator index for locators 18 and 19, so nobody rewires them by name later. The CacheManager cast is unchecked, so I'll suppress the warning. If locator 18 ever stops producing a CacheManager, the failure only shows at the point of use, which is worth keeping in mind.

userStore has to be a property that calls getUserStore(). On the JVM its getter would be named getUserStore as well and clash with the existing function, so the getter gets @JvmName("userStoreValue"). In hideUnavailableMenuItem, onCreate's menu setup and onResume, the settings lookup is called only for its effect and the result is thrown away. The menu item at 2131296770 is then hidden and disabled either way. I'll keep those calls but route them through a small helper that asks Koin for AppSettings, so nothing changes at runtime except where the lookup comes from. The dialog builders move from getTextResource to getText on ResourceText, a new alias that returns the same text for the same ids.

Custom tabs are the part with real behaviour behind them. CustomTabsServiceConnection now implements ServiceConnection directly, so CustomTabsClient.bindCustomTabsService no longer accepts it. I'll do what that helper did: set the connection's application context, build an intent for the CustomTabsService action with the package set when it isn't empty, and call bindService with BIND_AUTO_CREATE or BIND_WAIVE_PRIORITY. Order matters here. onServiceConnected throws IllegalStateException if appContext is still null, so the context has to be assigned before bindService for both the primary and the fallback connection. The early return when no service package is found stays as it is, and so does the null check on fallbackCustomTabs. A null binder still reaches handleConnection, with a client that carries no service.

I considered keeping the library base class, but the connection class is already changed. The library also keeps the CustomTabsClient constructor package-private, which the new CustomTabsSupport helper works around. Binding by hand in the activity is the smallest change that keeps the same flags.

Tests should pin down a few things. Each launcher result reaches the right callback at most once and clears it afterwards. The insets listener receives the InsetsHolder, not the event-bus object. selectTrip gets a CarInfoFactory and writes the active car into the settings. Both custom tabs bindings set the application context before binding and use both flags. The dialogs show the same strings as before.